The notification message parser is hard to read and maintain. It relies on unclear single-letter Gson calls (`o()`, `f()`, `B()`, `x()`, `g()`), types named `k_2` and `m_2`, and a `Message2` message type. It should use Gson's ordinary, self-describing API and the plain messaging message type, like its sibling parsers, so it stays consistent and understandable.

Today `parse` receives a `Message2`. It checks that `getData()` is non-null and passes `o()`, then takes an object via `f()`. If `B("notification")` holds, it reads that element with `x`, turns it into an `InboxItem` through `gson.g`, and wraps the result in a `MessageEvent` using `NotificationMapper.toMessage`. The logic is fine. The names simply say nothing. From how they are used, `o()`/`f()` read as an is-object check and accessor, `B`/`x` as has/get, and `g` as deserialization. So I map them one-to-one onto `isJsonObject`, `getAsJsonObject`, `has`, `get` and `fromJson` rather than restructuring anything.

The guard conditions must keep their meaning. Null data, non-object data, or an object lacking "notification" still leaves `event` null. The comment above the check names `o()` and needs updating to match. The other parsers move to `Message` in the same way. The shared `MessageParser` base signature and the `gson` field type probably also need a look so the override still compiles. A test should cover null data, primitive data, an object without "notification", and a valid notification that produces a `MessageEvent`.